The web view still reads the user-agent suffix from the old Constants config class. That value now lives in AppConfig, so this code has to point there. If it doesn't, the build may break or the UA may drift from what the rest of the app reports.

NewsWebView builds its user agent when it sets up its settings. It takes the default UA string, appends a space and the suffix from Constants.userAgentSuffix, and writes the result back. It then stores a lowercased copy through setUserAgentString. The comment there says the static copy keeps only the first instance's value. The suffix now belongs to AppConfig, so the import and this one reference have to follow it. I keep the concatenation, the lowercasing and the static-copy behaviour exactly as they are. Only the source of the suffix changes.

Whether Constants still exists, and who else reads userAgentSuffix from it, still needs a look. Other call sites probably need the same switch, so I'll search the project for them. A useful test checks that a freshly configured view's UA ends with a space plus AppConfig.userAgentSuffix. It should also check that the stored copy is that same full UA string in lowercase.